The list-header binding still implements the unclear `g0.a_2` interface and finds its included filter layout through the helper `g0.b_2.a`. It should use the standard AndroidX view binding contract and lookup, the same as the other binding classes, so its intent is readable and it works with standard tooling.

Right now `ViewGroupListHeadBinding` implements `a_2` and fetches `layout_group_create_type_filter` with `b_2.a(rootView, id)`. The code then checks that result for null and breaks out of `missingId` when it is absent. Those names say nothing about what they do. The neighbouring bindings (loading overlay, error page, friends page, chat todo item) are being moved to `ViewBinding` and `ViewBindings.findChildViewById` in the same pass. I want this class to match them, not keep a one-off wrapper.

I swap the two imports, the `implements` clause and the single lookup call. The null check, the `break missingId` path and the nested bind of the included layout stay as they are. Only presence is checked here; the nested bind still validates the included layout's contents.

What still needs a look:
- Whether `findChildViewById` really behaves like `b_2.a` for included layouts and deep children.
- Whether anything else still refers to `a_2` or `b_2` before those can go.

A test should bind a header with and without the filter child. It should confirm that the nested binding is created when the child is present and that a missing child is reported by its id name.